The level model records which pre-game boosters were bought, but it uses names that mean something else: hintShown, shuffling, matchFound and busy. Anyone reading the booster code is misled about what triggers the reflect-line, extra-moves, extra-time and colour-brush effects. Each flag should be named after its booster, and behaviour should stay the same.

When GameScreen starts a level, it checks each owned booster. It sets a boolean on gameModel and consumes the booster. The flags it uses are hintShown for reflectLine, shuffling for addMoves, matchFound for addTimes and busy for colorBrush. BoosterAnimator reads shuffling, matchFound and busy to decide which animations to play, and its stale comments talk about shuffling and matching. BubbleShooter reads hintShown to decide wrapSides. None of the names match the booster they stand for, so the code invites misuse. Someone could easily treat busy as a general lock, for example.

I'll rename the fields on Board to useReflectLine, useAddMoves, useAddTimes and useColorBrush. I'll update every reader and writer the same way: GameScreen, BoosterAnimator, which also gets corrected comments, and BubbleShooter. I prefer a plain rename to adding new fields next to the old ones, because keeping both would leave the misleading names alive.

Other code may still touch the old names, so I'll search the project for them. A test should check that each owned booster sets only its own flag and is consumed. It should also check that BoosterAnimator and wrapSides respond to the renamed flags.